The landmark-driven registration code in `run` and `computeTransformation` is harder to read than it should be. Types are written fully qualified in some places and short in others. The current-image variable is called `ip`, which reads like a processor name. There is a no-op `+ 0` on the pyramid depth. The two null matrices passed to `Transformation` have names that suggest stacks. One comment points to a fixed source line number that will drift. I'd like this tidied so it reads consistently and accurately, with registration behaviour exactly as it is now.

Right now `run` takes the current `ImagePlus` into a variable named `ip` and then gets its processor into `ipP`. In ImageJ, `ip` conventionally means an `ImageProcessor`, so having both `ip` and `ipP` side by side invites confusion about which is which. `imp` is the usual name for an `ImagePlus`, and I'll use it. Nothing else in the method changes meaning: `ipP` still supplies the width and height for the `Dimension` and is still what gets passed on for both models.

The file mixes spellings. `Transformation`, `BSplineModel` and `Mask` are already used unqualified inside `computeTransformation`, yet the signature says `bunwarpj.Transformation`, `bunwarpj.Param` and `java.awt.Point`, and `run` spells out `java.awt.Dimension`. I'll use the short names throughout. The thing I must verify is the import block. The unqualified `Transformation` in the body suggests it is already imported, but I still need to confirm imports for `Param`, `Point` and `Dimension`, and add any that are missing. I also need to make sure no other imported class named `Point` or `Param` makes the short name ambiguous or silently binds to the wrong type. An ambiguity would fail at compile time. A wrong binding that happened to compile would be worse, so I'll check explicitly rather than trust the compiler alone.

`setPyramidDepth( depth + 0 )` on both `source1` and `source2` is a leftover adjustment that does nothing. Dropping the `+ 0` leaves the depth at `max_scale_deformation - min_scale_deformation + 1`, exactly as before. I'll keep the computed `depth` local rather than inline the expression twice, since the comment above it explains the value.

The two `double[][]` locals named `directStack` and `inverseStack` are always null, and they are passed into the `Transformation` constructor in the positions for the affine matrices of source and target. The names describe neither the type nor the role. I'll name them `sourceAffineMatrix` and `targetAffineMatrix`. Before that, I want to confirm against the `Transformation` constructor that this argument order really is source then target, so the new names don't mislead in the opposite direction. Passing literal `null`s inline would also work, but named locals document what those slots are, and that is the point of the exercise.

The comment on `param.img_subsamp_fact` says the models get a factor of 1 "at line 391". That reference is fragile and is probably already wrong. I'll say instead that `computeTransformation` gives the models a subsampling factor of 1, since that is where `Math.pow(2, param.img_subsamp_fact)` is evaluated for both `BSplineModel`s. The other comments, such as the ones about `ipS` being dereferenced before the null check and the pyramids being built on their own threads, stay accurate and need no edit.

This is meant to be purely behaviour-preserving, so a test should pin exactly that. With the same open image, the same `pS` and `pT` contours and the same `Param` settings (mode 0, `img_subsamp_fact` 0, landmark weight 1, image weight 0), `computeTransformation` should produce a transformation whose mappings match what the current code produces. It should also still return null when either point stack or `param` is null. A cheap extra check is that both models report the same pyramid depth as before for a given min/max deformation scale. Beyond that, a clean compile with no new ambiguity warnings is the main signal that the import change is right.